Event timestamps sent to the ERP (iDempiere) are wrong by the machine's UTC offset. The local time is stamped with a trailing "Z" without being converted, so 14:05 local arrives as 14:05 UTC. The ERP needs the true UTC instant so that production events line up with real time on hosts outside UTC. This affects both event times and the operator production date.

Today formatarDataHora in EventoOperacaoCreatePojo takes the LocalDateTime, applies a pattern that ends in a literal 'Z', and returns the result. There is no zone conversion, so the wall-clock time from the host is labelled as UTC. The javadoc on the formatter even gives the example of 14:05 local becoming "2024-03-01T14:05:00Z". The stored values are local times, probably from LocalDateTime.now(). The fix is to read the value as a time in ZoneId.systemDefault(), move it to ZoneOffset.UTC with withZoneSameInstant, and then format it. I keep the literal-Z pattern because after conversion the text really is UTC. Changing the pattern to an offset symbol would not fix the wrong instant on its own. The null check stays as it is.

EtiquetaSync has the same fault in the operator date, where atOffset(ZoneOffset.UTC) only relabels the value. That needs the same conversion. DST gaps or overlaps are resolved by atZone's default rules. A test should run under a non-UTC default zone such as America/Sao_Paulo, restore the old zone afterwards, and check that the time sent matches the UTC instant, not the local clock.